Every time a camera's WebSocket is looked up and none is found, a new socket is created but never kept, so the next request for that camera creates another one. Requests for a camera should reuse a single socket per camera, and concurrent sends on it must not interfere.

The lookup loops over webSockets to find one matching the cameraId. If it finds none, it builds a new WebSocket(cameraId) and returns it without adding it to the collection. The existing comment even says so. The loop can therefore never find a socket that this method created, and each request for the camera opens a fresh connection. The fix is to add the new socket to webSockets right after creating it, so later lookups return it.

Once one socket is shared, the send calls in the two runnables can run on the same finalWebSocket from different threads. I'm not sure WebSocket.send can handle concurrent callers, so I'll wrap each send in a synchronized block on the socket. That locks per socket instead of globally, so different cameras don't block each other.

Two things still need a look. First, whether webSockets itself can be read and written from several threads. If it can, the lookup-then-add sequence could still create duplicates. Second, whether sockets that have closed ever get removed from the collection.

A test should check two things: two lookups for the same cameraId return the same instance, and parallel sends on one socket complete without error.